The Javadoc for `portTimeToString` gives a wrong worked example: it says 13,500,000 ms is 3750 s and shows as 1:02. That misleads anyone relying on it. The comment should show the correct conversion, and the parameter and local names should say they hold milliseconds and seconds.

The method divides its argument by 1000 to get seconds. It takes whole hours by dividing by 3600 and minutes by dividing by 60 and subtracting the hours. It drops 12 from the hour when it is 12 or more. For 13,500,000 ms that gives 13,500 seconds, 3 hours and 45 minutes, so the result is 3:45. The documented "3750 s, which is 1:02" does not match what the arithmetic does. The example is simply wrong. The code is not at fault.

So I am fixing the comment, not the computation. While I'm here, the names `temp` and `tempTime` say nothing about units, so I'm renaming them to `millis` and `seconds`. The arithmetic, casts and padding comment stay exactly as they are, so behaviour is unchanged. Nothing outside the method needs to change, because a parameter rename doesn't affect Java callers. A test should pin the documented example: 13,500,000 ms gives hour 3 and minute 45, probably rendered "3:45" by the rest of the method.